On the living course page, tapping the call button does nothing unless the app already holds the phone-call permission, which it usually does not. Tapping it should open the phone's dialer with the number filled in, so the user can call from there.

Today startCall, the JavaScript interface method on LivingCourseActivity, builds an ACTION_DIAL intent for a tel: URI, but it only starts it when checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL doesn't need that permission. It just opens the dialer with the number prefilled, and the user places the call there. So the check does no useful work, and on a device without the grant the button silently does nothing. I could ask for CALL_PHONE at runtime instead. That would add a prompt the user doesn't need for a dial intent, and it wouldn't match what the intent actually does. Dropping the guard and always calling startActivity is the simpler fix.

The test should drive startCall directly with no permission granted. It should then check that the next started activity is ACTION_DIAL with data "tel:" plus the number exactly as passed. Whether a device with no dialer needs handling is probably worth a separate look.